The bitmap loader in BodyTrimRepository takes a decoder written against the project's own FileResponse type. Meanwhile the download service, the AI effect API, the converters and the download worker are all moving to OkHttp's ResponseBody. The loader should accept the same body type those services return, so that responses can pass straight through without adapting them.

Today loadBitmapWithDecoder is generic over T and takes a decoder typed as (FileResponse) -> T?. When the device is offline, NetworkUtils.isConnected() is false and it returns null early, so the caller falls back to cached data. Across the codebase, FileDownloadService's fetchFlow and fetchAsync, GsonConverterFactory2, ConverterException and DownloadWorker now use okhttp3.ResponseBody instead of FileResponse. This decoder signature would then disagree with whatever the service hands back. The fix is to retype the lambda parameter as ResponseBody and import it. I prefer that to keeping FileResponse and adapting at the boundary, because every producer is switching, and an adapter would just be a second name for the same thing.

The early offline return stays as it is. Every caller that passes a decoder lambda still needs a look, to confirm it only uses members ResponseBody also has, such as string() or byte streams. The body should still be closed after decoding. A test should check that a decoder receives the service's body and yields the bitmap, and that offline calls return null.